Tapping the source link under a square post opens the wrong detail page. A coach link should open that coach's detail and a course link should open that course's detail. Today the ids passed along do not seem to be the coach id and the course sku. A workout clip posted by a punch-in should also play when tapped in the square.

In the square test, clicking the from-span on the coach post currently expects CoachDetail2Activity to get a COACH_ID of 20002. On the "周末燃脂团课" post, CoureDetailFixedTimeLocationActivity is expected to get an sku_id of "5001". Those expectations probably follow whatever id the post carries, not the coach's own id or the course's sku. The right values are 2001 for the coach and "11401" for the sku. I fix how the square builds those links, in code elsewhere that still needs a look, and update the two assertions to those values. The H5 links for the tag and the diary stay as they are.

The punch flow needs its own check. After a clip is uploaded with a punch-in, opening the square, tapping that post's vid_layout should start a player whose video_uri ends with the uploaded clip's path. To reuse the lookup instead of copying it, I drop private from post(View, String) so the punch test can call it alongside the tab helper. The coach insurance test also gains a person who is entered but not ticked, and it should confirm that only one insure_info entry is sent.